Reading values from an XML document crashes with a NullPointerException when a tag's first child has no text value, or when an attribute is requested from a tag that is absent. These lookups should quietly fall back to an empty string, so that missing or empty data does not abort processing.

In CommonFunctions, the text-reading method takes the first element matching the tag. It checks that the element exists and has children, then calls getNodeValue().length() on the first child. If that first child is not a text node, for example a nested element, getNodeValue() returns null and the length call throws. The fix is a null check on getNodeValue() placed before the length check inside the same condition. The short-circuit && keeps the existing order, and value stays at its default. I assume the default is an empty string, but that still needs a look. The attribute-reading method casts item(0) and calls getAttributes() with no null check at all, so a missing tag throws straight away.

For the attribute method, I return the empty value at once when the element is null. This mirrors how the text method simply skips work. Wrapping the calls in try/catch is the other option, but it would hide real errors. Tests should cover three cases: a tag whose first child is an element, an absent tag for the attribute lookup, and a present tag with the attribute, which must still return the attribute value.